The basket tests cover applying a valid coupon but not a code the server rejects. We need a test that enters an unknown coupon, expects the app's "Kupon Uygulanamadı" alert to show, and confirms that no coupon is recorded on the member's basket.

BasketJobsTest already opens a member basket, taps basketAddCoupon and applies a good coupon, then waits for the discounted total. The failure path is not exercised at all. That path is worth pinning down because the alert it shows has an icon tinted through a colour resource, so this probably means the alert has to inflate and resolve that resource under Robolectric. If it crashes there, nobody notices until a user types a wrong code.

I'll reuse openBasket("1001" to 1, member = true) and wait for "Steel saucepan 20 cm". Then I open the coupon sheet and wait until edit_text4 exists. I type a code the stub server doesn't know ("YOKBOYLEKOD"), submit with button5 and wait for "Kupon Uygulanamadı". The test should also check that the stub's basketChoices for owner(true) has no "coupon" key, so a refused code can't end up applied. Whether the stub server refuses unknown codes and the app needs a resource fix are things I still have to check in those files.